On the authorize-to-view VR recommended list, a failed request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the failed page is skipped on the next load-more. Errors should stop the indicator and let the user retry the same page.

Today `getError(Throwable)` in `AuthorizeToViewVRRecommendedFragment` is empty. When a refresh or a load-more fails, nothing tells the `SmartRefreshLayout` to finish, so its header or footer keeps animating. The load-more path probably increments `currPage` before it issues the request, which means the counter points past data that never arrived, and the next load-more would skip that page. I want to check where `currPage` is incremented and reset to confirm this.

The fix asks the layout which operation was in progress through `refreshLayout.getState()`. If the state is `RefreshState.Loading`, I roll back `currPage` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`, and passing false marks the operation as failed rather than successful. Reading the layout state is simpler than adding a separate flag to track which request was sent. One edge case: if the error arrives after the layout has already left the Loading state, it is treated as a refresh failure and the page is not decremented. A test should check that the spinner stops in both paths and that the next load-more after a failure requests the same page again.